When a cached Vcard is stored with an empty avatar, the serialized form ends with a trailing separator. Vcard.fromString then returns null, so the contact's card is lost. A Vcard with an empty last field should read back correctly, with that field as an empty string.

Today fromString splits the string on STRING_SPLIT with the one-argument String.split. That call drops trailing empty strings, so "a~b~c~d~e~f~g~" gives 7 parts. The sp.length == 8 check then fails and fromString returns null, and the Javadoc even documents this as expected. An empty avatar is a normal case, not corrupt data, so returning null throws away a valid card. Passing a negative limit to split keeps every empty part, and the existing length check stays as it is. I prefer this to relaxing the check to accept 7 parts, because that would need a special case for each trailing field that can be empty, and it would not check the structure as strictly.

Edge cases follow from this. Empty fields in the middle already worked. Several empty fields at the end now also give 8 parts. If STRING_SPLIT happens to match a single trailing separator character, the extra empty part now makes the count wrong, so I need to check that toString never writes one. I update the Javadoc. A test should round-trip a Vcard with an empty avatar and expect "" instead of null. It should also confirm that inputs with 7 or 9 parts still return null.